The brew replay screen still sits on the general activity base, while its sibling brew-data screens are moving onto the device-aware base activity. It should follow them, so all brew-record screens share one parent and one set of helpers. Today its start-button styling calls a dp conversion helper under a name that the device base does not use. After the move, the screen should behave exactly as it does now.

BrewDataReplayActivity extends BaseActivity with its view binding. It plays a timed progress animation for one brew record and keeps the start button grey and disabled until replayFinished is set. The button drawables come from DrawableUtils.createDrawable, with a 2 dp stroke and a 38 dp radius, converted by the inherited dpToPx. BrewDataShowActivity is also being moved to DeviceBaseActivity in this same pass, and in that move its parseArguments becomes readArguments and getUserInfo is replaced by Utils.getUserInfoBean. So the new base probably has a somewhat different helper surface.

Here the only inherited helper I depend on is the pixel conversion. On DeviceBaseActivity it is named dp2px, so I switch the import and the superclass, then rename the six calls. I could add a dpToPx shim to the new base instead. That would leave two names for one job, though, so I use the base's own name. I still need to check whether this class overrides parseArguments or any other BaseActivity hook further down. If it does, that override has to be renamed the way the show screen's was. Otherwise it stops being called, with no compiler error unless it carries @Override.

Nothing else in the class should change: the colours #787878, #c8c8c8 and black, the dimensions, and the replayFinished logic all stay. A test should confirm that the screen still launches under the new base and reads its brew record correctly. It should also check that the button is disabled and grey before the animation ends, and then enabled with the darker stroke after it ends, still opening BrewPreparationActivity.